The map picker dialog crashes the app when the user selects a navigation app (Gaode, Baidu or Tencent) that isn't installed on the device. Also, Baidu and Tencent navigation can break or show the wrong destination name when the address contains spaces, Chinese text or characters like & or |. Picking a missing app should show a short notice saying that map app isn't installed, and addresses should reach the map apps intact.

Each of the three navigation methods builds an Intent and calls context.startActivity directly. Gaode sets its package explicitly, and the Baidu and Tencent ones rely on their custom URI schemes. If no installed app can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll route all three calls through one small private helper that wraps startActivity, catches ActivityNotFoundException and shows a single toast ("未安装该地图应用") through CommentUtil.showSingleToast. I'm not checking resolveActivity or installed packages beforehand. On newer Android, package visibility rules can make those checks report apps as missing when they are installed. Catching the exception handles what actually happened and keeps the fix to one place.

The second problem is that the Baidu and Tencent URIs concatenate the raw address into the query string. A '&', '|', '#' or whitespace in the address would cut off or corrupt the parameters. Wrapping the address in Uri.encode fixes that, and both apps should decode it back. The Gaode builder uses a StringBuffer I'm not changing here, so whether its parameters need encoding still needs a look. To test, pick each app on a device where it's missing and confirm the toast appears with no crash. Then use an address containing '&' and Chinese characters and confirm the destination name arrives whole.